Several screen tests repeat the same five-line check that the back button, or the title bar's right icon, is drawn below the status bar. Each one fetches the status-bar height, hands the window matching insets, lays the view out and compares its window position. The duplicated steps are hard to read and easy to get out of step. The check should be done one way, in one place, and each test should keep its assertion message and meaning.

Today each affected test, including the trial list test around `rv_recycle`, builds the check inline. It reads `ImmersionBar.getStatusBarHeight(activity)` and dispatches `WindowInsets` with a top status-bar inset of that height to the decor view, since Robolectric's window has none. It then runs `TestApp.layOut` on the view, reads `getLocationInWindow` and asserts that the y position is `>= bar`. The same sequence sits in `MyAuthActivityTest`, `MedicalShareDetailThreeActivityTest` and `MyAuthV2ActivityTest`. The V2 test checks `iv_right` instead of `iv_back`, so the helper must take the view as a parameter and not look up an id. Probably more tests carry this copy too, and those still need a look.

I'm adding a static boolean `belowStatusBar(Activity, View)` to `TestApp`, next to `above` and `square`. It returns the comparison, so each caller keeps its own assertion message. I considered a helper that asserts by itself, but that would hide the per-test message. The order matters and must not change: insets are dispatched before `layOut`, otherwise the padding isn't applied and the position is stale. The comparison stays `>=`, so a view sitting exactly at the bar's height still passes.